On the assistant screen, tapping "一键纠错" on an answered turn has no visible effect. The feedback flag opens, but no correction report ever shows up, so users cannot say what was wrong with an answer. They should be able to open a correction sheet for that turn. The sheet should let them pick a category, choose whether to attach the question and the answer (prefilled from the turn and editable), add a note, give consent, and then send the report or cancel. This matters because correction reports are how wrong policy answers get found and fixed.

Today the screen composable ends its groups after the answer list and never reads feedbackOpen or draft to show anything. The state for reporting a correction already exists. feedbackOpen is flipped, draft holds the AssistantTurn being reported, and AssistantScreens.submitFeedback already takes a JSONObject report. What is missing is the sheet that builds the report. The consent and field layout already live in ListHeaderContent, which now builds SettingsLazyContent, so I want to reuse it rather than write a new form.

I'll add a CorrectionSheet composable, called just before the final group close and wrapped in its own group. It remembers six field states plus a reportFor marker. It renders only when feedbackOpen is true and draft is non-null. When the turn differs from reportFor, it resets every field to its empty value, then fills the question field from turn.question and the answer field from the answer's "plain" string, using "" when the answer is null. Because of this, reopening the sheet for the same turn keeps the user's edits, while a different turn starts clean. The field states must be remembered unconditionally, before the open check, so the slot layout stays stable across recompositions. The send lambda forwards the report to submitFeedback together with the session's contentPadding and the wait-seconds state. Cancel is a ResetAction on feedbackOpen with variant 3. The sheet is disabled when enabled is false. It is wrapped in a node tagged "assistant-correction" so tests can find it.

ListHeaderContent casts its handler to Z1.a_2, so ResetAction has to implement that interface and forward a() to invoke() instead of implementing the Kotlin Function0. Other call sites of ResetAction probably need a check that they don't rely on the Function0 type.

A test should ask a question, wait for "一键纠错", tap it, pick "政策或条件疑似有误", and check that the sheet shows the question prefilled. It should then send and confirm the feedback is received, and also cover cancel closing the sheet and a second turn getting fresh fields.